The small consumer and callback classes that drive the muscular anatomy screen reach into the presenter through extra static forwarding helpers rather than calling its handlers directly. That indirection hides which presenter method actually runs and obscures the checked exceptions those handlers throw. The consumers should invoke the presenter's own handlers directly, with identical behaviour.

Today `isUpperArm`, `setCurrentId`, `onFilterButtonsCreated` and `onFilterButtonsRefreshed` are private. The consumers therefore go through static helpers that take the presenter as an argument, such as `MuscularAnatomyPresenter.onFilterButtonsRefreshed(presenter, ...)` and `setCurrentMuscle(presenter, ...)`. I am relaxing these four to package-private so the consumers in the same package can call them on the instance. Going public would expose more than the wiring needs, and keeping the static bridges just doubles every entry point. `isUpperArm` stays static, since it only inspects the model. I still need to check whether anything else uses the static forwarding helpers before treating them as dead.

Both filter-button handlers declare `throws Exception`, so `MuscularAnatomyConsumer.accept` has to declare it too. `MuscularAnatomyDataConsumer.accept` does not, because `setCurrentId` throws nothing. Routing must stay as it is: kind 0 goes to refresh, and every other kind, not just 1, goes to creation.

Tests should pin down three things:
- the kind routing above;
- `setCurrentId` storing the model's id;
- `isUpperArm` matching only the exact string "upperArm".